The color value type in package j2 is named a1_2. The name says nothing about what the type is, yet it appears all over the shadow and tint code: BorderShadowModifier's tint field and constructor parameter, the ripple colors, the GradientAnimation type arguments in ResolvedConfig, the providers, and the preset tint stops. Anyone reading these signatures has to look the class up to learn that it is a boxed color. Please give the type a descriptive name everywhere it is used, so the color-handling code reads clearly. Behavior must stay exactly the same.

Right now BorderShadowModifier imports j2.a1_2 and uses it in several places. It is the type of the public tint field and the matching constructor parameter. It types the two local ripple colors, rippleColor and rippleColor2, which are resolved only when a StyleSide is a RoundedSide or ShapedSide and stay null otherwise. It is the first type argument of the GradientAnimation values read from lerpState.fallbackOverlay and lerpState.shadowGradient. It is also the local tintColor that goes into IconColorGradientLambda. Everywhere it shows up, the value is a color wrapped in an object: the Kotlin presets build it with a1_2(a1_2.b(tint, alpha)) and later read color.a as a packed ULong for Color. That makes it a boxed color, and the name should say that.

The trouble is purely readability. A field typed a1_2 next to parameters such as brush and borderStroke tells a reader nothing. The same goes for ResolvedConfig exposing strokeColor as a1_2 and overlays as GradientAnimation<a1_2, …>. I'll rename the class to BoxedColor. That describes what it is without promising more than the code shows. I'll leave its static members (c, b_5, b) and its field a alone, because renaming them is a separate step and would widen the change.

I could instead add a typealias on the Kotlin side, or wrap the type, and leave Java callers alone. That would split the naming across languages and keep the bad name in the Java signatures, which is where most of the confusion sits. A straight rename of the class and every reference keeps one name throughout. It is also the only option for Java, which has no aliases.

A type rename in Java must reach every importer, or the build breaks. Beyond this modifier, that means ContentDrawLambda, the Kotlin presets file with its tintStops and brushForTheme, SessionProvider, DeferredOutlineSupplier (its constructor and its cast of the argument), ResolvedConfig's fields, and ValidationProvider. There are probably more, such as TintGradients with its toBrush and toState signatures, and whatever file declares the class itself. I'll let a full compile find them. I also need to fix the comment in brushForTheme that names a1_2.c and a1_2.b_5, so it doesn't fall out of date. ResolvedConfig is a data class, and the @JvmField on strokeColor and strokeGradientEndColor keeps the field names, so Java access to those fields is unaffected. Only their declared type changes.

Edge cases are few. The null paths have to stay as they are: the ripple color is null when neither side is a rounded or shaped side, the tint can be null and then falls back to companion, and a missing overlay gives a null brush. Renaming changes none of that. Reflection or serialization that uses the class's simple name could matter, so I should check whether anything keys on the string "a1_2". Nothing in these files does.

No behavior should change, so tests only need to confirm that nothing moved. The preset ShadowStyles built by tintStops should produce the same colors and positions, for example 33 to 60 giving position 0.33 and alpha 0.6. brushForTheme should still pick c for ordinal 0 and b_5 for ordinals 1 and 2. BorderShadowModifier should still apply the tint modifier only when tint is non-null. Existing rendering or unit tests around these should pass unchanged once the project compiles.